The save-state class sizes its brick arrays with a bare 1024 and its ball arrays with a bare 100. Those numbers are meant to match the limits the game board works with, but nothing ties them together. If the board's brick or ball capacity changes, a save can be too small to hold a level or a full set of balls, or it can waste memory. The save buffers should always follow the board's own capacity, so that the two cannot drift apart.

Right now LevelSave allocates _liveBricksHealth, _liveBricksPowerups, the grid X and Y arrays, _liveBricksType, _liveBricksRegenerator and _liveBricksVisible at a fixed 1024. The five ball arrays (_liveBallXGLK, _liveBallYGLK, _liveBallDirectionK, _liveBallSpeedGLK, _liveBallType) are a fixed 100. Only the first _iNumLiveBricks entries matter, but the array length still caps how much can be stored. The caps are hard-coded literals that only match GameBoard by convention.

I want GameBoard to own these limits, as MAX_BRICKS and MAX_LIVE_BALLS. LevelSave will size every parallel array from those constants, so the save always holds exactly what the board can hold. The same cleanup goes on elsewhere. setLevelSize(15, 32) becomes the board's width and height constants, and the loading screen's final progress step gets a named value. I could copy the literals into a private constant in LevelSave, but that keeps two sources of truth, so I will point at GameBoard directly. MAX_BRICKS probably relates to MAX_BRICKS_WIDE times MAX_BRICKS_HIGH. I still need to check how it is defined and that it is at least the largest brick count a level can have.

The parallel arrays must all keep the same length, so every brick array uses the one constant, and every ball array does too. I also need to check that the code that saves and restores the board copies using these lengths or the live counts, and never a literal of its own. A useful test fills a board to its brick and ball limits, saves it, and restores it. It should check that nothing goes out of bounds and that every field survives the round trip.